The save/load code for rounds and board nodes in the `Globals` class is cluttered with noise. There are temporaries that are used once, the same `refs[7]` pool cast again and again, duplicate null assignments, and a field cleared right before it is overwritten. This makes the serialization hard to read and review, and it is easy to miss a real difference in read order. I want these routines tidied so each field read or write reads as one clear statement. The byte format and the resulting object state must stay exactly the same, because existing saves must keep loading.

The round writer, the node reader, the entry-pool loader and the round reader all work against the object pool stored in `refs[7]`. Today almost every use re-casts `(GameObject) round.refs[7]` or `node.refs[7]` into a fresh local right before a single call, such as `stack`, `pool1`, `pool2`, `listPool`, `slotPool` and `lastPool`. The round reader even reassigns `pool` from `round.refs[7]` before the last four of its first five `NodeOps.childAt` calls. Integer fields go through a `value` or `int9` temporary before being stored. In the entry loop, `entries[i] = null` appears twice. For a slot, `slot.refs[7]` is set to null and then immediately to `entries[i]`.

None of this changes behaviour, but it hides the one thing that matters in serialization: the exact sequence of `readByte`/`readInt` calls against `source`. My plan is to collapse each read into a direct assignment, so the order of stream reads is visible line by line. I also want to reuse a single `pool` local wherever the pool is already held in one.

The key question is whether reusing `pool` is equivalent to re-reading `refs[7]` each time. In the round reader, `pool` is taken from `round.refs[7]` once. After that, the only calls before each reuse are `readByte`, `readInt`, `NodeOps.childAt`, `removeAllElements` and `addElement` on the `refs[8]` vector, `ChipsUtil.getEntryCount`, and array stores into `refs[6]`. I need to confirm that `NodeOps.childAt` only looks up a child and never replaces the owner's `refs[7]`. It probably does not, given how it is used. The same holds for `ChipsUtil.getEntryCount(pool)` replacing the re-cast.

In the node reader, the existing `pool` local is already used for `NodeOps.childAt(slotIdx, pool)` in the entry loop. I still need to check where it is assigned and that it refers to the same object as `node.refs[7]` at the point where `refs[11]` and `refs[10]` are read. If `node.refs[7]` is reassigned between those points, I keep the explicit cast there instead.

Evaluation order is the main edge case. Inlining `readByte(source)` as the first argument to `childAt` keeps it evaluated at the same moment as before, because Java evaluates arguments left to right and the pool argument has no side effects. The `refs[11]` read still comes before `refs[10]`. The padding loop that skips bytes up to `max` is unchanged, and `max` is still the entry count of the same pool.

Dropping the transient `slot.refs[7] = null` is fine, since nothing runs between the two stores. In the writer, hoisting nothing and simply inlining `round.refs[7]` into `indexOfChild` keeps one lookup per iteration, as before. No other file needs to change, because signatures stay the same.

For testing, I want a round-trip check. Build a round with a populated `refs[8]` list shorter than the entry count, some null and non-null slots in `refs[6]`, and entries with and without a slot index. Write it, read it back, and compare all `ints`, `count`, and the identity of every `refs` slot. An existing saved byte stream should also load to the same state before and after the change. The test should assert that the reader consumes exactly the bytes the writer produced.